The search results screen is out of step with the shared UI code. Its empty-set and hidden composition locals are imported from the old `locals` package. Its filter button still passes the old `ExtendedFab` parameter names. It reads view-model state through `getState()`. The screen should use the current shared API so it builds alongside the other screens that already made the same move, and its behaviour should stay the same.

At present the search results file gets `LocalEmptySet` and `LocalHidden` from `locals`. It calls `ExtendedFab` with `iconpainter`, `kolor`, `bgKolor`, `borderColor` and `enabled`. In `searchResultsScreen` it collects state from `viewModel.getState()`. Other screens, such as the audiobook list and the update dialog, now take their locals from `app.pages.UiDefaults` providers under local aliases, and they read state through a `state` property. So this file probably no longer compiles against them. I'll import `emptySetProvider` and `hiddenProvider` under the old local names so the body doesn't change. I'll collect from `viewModel.state`, which I assume `SearchResultsViewModel` exposes as a StateFlow. That assumption still needs a check.

The fab mapping needs the most care. `iconpainter` becomes `painter`. `kolor` and `bgKolor` become `contentColor` and `containerColor`. The old `borderColor` maps best to `iconTint`. The old `enabled = filtersChanged` becomes `showIndicator`. That change in meaning matters: the button may now stay clickable even when nothing has changed, and only flag pending changes. I need to confirm that this is what `ExtendedFab` now means. I also need to confirm that `ApplyFiltersAction` copes with being clicked when the filters are unchanged. A test should check that the indicator follows `filtersChanged` and that a click still sends the throttled apply action.